The codebase has identifiers that break Java naming conventions or describe their values wrongly. In the shop list screen, the field holding the request endpoint is written like a type name, starting with a capital. The multipart helper in the HTTP utilities is capitalised and named as an "update" when it performs an upload. An action-sheet parameter has an unclear name. The time helpers call their argument milliseconds when they treat it as seconds. I want these names made conventional and accurate, with no change in behaviour, so the code reads correctly and doesn't mislead the next person.

In the shop list activity, the endpoint string is a private instance field called HttpUrl. It starts as an empty string and is assigned in the switch on shopType. There are five cases. TCSHOP and CITYSHOP share the cityShop endpoint, and DATSHOP, HOTSHOP and NEWSHOP each have their own. Later the field is passed to HttpUtils.requestPostForOkGo along with the location params. Because the name is capitalised, it reads like a class or constant, and that is easy to confuse with the HttpUtils class right beside it. I'm renaming it to httpUrl, a plain lowerCamelCase field, rather than turning it into a constant, because its value really does vary with shopType. Nothing else about it changes: same default, same switch, same call site.

The onCreate comment mentions the field by name, so I'll update that too. The comment notes that a shopType outside 0..4 matches no case, which leaves the URL empty. That fallback stays exactly as it is. This is only a rename, and fixing that fallback belongs to a separate piece of work.

The same cleanup reaches other files. UpdateFileForOkGo becomes uploadFileForOkGo, so both of its callers, the profile avatar upload and the shop evaluation submit, have to switch to the new name. The action-sheet parameter becomes items. In TimeUtils, the argument is multiplied by 1000 before being subtracted from currentTimeMillis, so its value is in seconds, and the name and comment should say seconds. The evaluate screen uses setOnImgClickListener on GridSelectItem; it moves to setOnItemClickListener, which probably means renaming that method in the item class as well, and I need to check that. Since behaviour shouldn't change, a test only has to confirm that the project compiles and that each shopType still posts to the same endpoint with the same title as before.